The streaming player screens and several other activities look up their layouts, strings and view ids through an indirection class, AppResources, instead of the Android-generated R class of the com.ms.engage package. This adds a second, hand-maintained path to the same resources. It can drift out of sync with the real resource set, and it sets these files apart from normal Android code. Every resource reference in these activities should go straight through R. Behaviour must not change: the same layouts inflate, the same strings show, and the same views are found.

Right now StreamingViewOld imports com.ms.engage.AppResources and reaches every resource through it. It uses AppResources.layout.streaming_view_layout for setContentView. It uses AppResources.string.processing_str, loading_str and EXP_MALFORMED_URL for the progress dialogs and error messages. It uses AppResources.id.videoview, audioview, now_playing_text and streaming_layout for view lookups. The other activities being moved over at the same time use a different nested name for ids, AppResources.ViewIds, while this file uses AppResources.id. So the wrapper doesn't even present one consistent shape, which is part of why it is worth removing rather than keeping.

The need is simple. The wrapper duplicates what the build already generates in com.ms.engage.R. Every resource has to be reachable through R anyway, because the XML and the build tooling depend on it. The AppResources layer adds nothing except a place for names to diverge. Going straight to R gives compile-time checking against the actual resource set and matches what any Android developer expects to read.

I could keep AppResources and make it a thin alias of R. That still leaves two spellings in the codebase, and each new resource would need wiring in two places. Replacing the import and every reference with R is mechanical and leaves nothing behind. In this file the mapping is direct. AppResources.layout.X becomes R.layout.X, AppResources.string.X becomes R.string.X, and AppResources.id.X becomes R.id.X. In the sibling files AppResources.ViewIds.X also becomes R.id.X, and AppResources.drawable.X becomes R.drawable.X. None of the surrounding logic changes. The video and audio branches keyed on contentType, the handler messages with their arg values such as -188, the ProgressDialogHandler call with processingTag, and the mediaController anchoring all stay exactly as they are.

One edge case needs care. Code that compares ids numerically has to compare against the same values as before. In MangoTaskListView, for example, a drawable id is read back from a view tag and compared to R.drawable.action_add, so the tag has to be set from R as well. That matters only if the AppResources constants were ever different values from R, and I should check that. StreamingViewOld only passes ids to framework calls, so the values come straight from R either way. I also need to confirm that every name referenced here exists under the matching R type. EXP_MALFORMED_URL and the spelling of streaming_layout should both match the resource files, or the build will tell me.

Beyond this file, the same replacement has to happen in every class that imports AppResources: StreamingView, PostCommentListView, MangoTaskListView and the rest. Once nothing references the wrapper, it can probably be deleted. I'll search the whole project for the string "AppResources" to make sure no file, including tests or build-variant sources, still uses it before removing it.

For verification, the main guarantee is that the module compiles with no AppResources references left. Beyond that, a smoke test of StreamingViewOld should check two paths. For a video content type, the video view is visible and the loading dialog appears. For an audio type, the video view is gone, the audio view is visible, and now_playing_text shows the file name. The malformed-URL path should still post the EXP_MALFORMED_URL string through the handler.